The audio-out setting reads and writes its shared preferences with a bare `0` for the mode. This works, but it is unclear to anyone reading the code, and lint tools flag it. Every access to the audio-mode preference should state the private mode by its named constant. Behaviour should stay exactly as it is today.

SettingsActivity opens the SharedPreferences file named by AUDIO_MODE in three places. The first builds the initial state of the audio toggle. The second is in the OnCheckedChangeListener, which commits the new boolean. The third is the static enableAudioMode(Context) helper. All three pass the literal `0` as the mode argument. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves the file, its access mode and the stored values unchanged. Existing users keep their saved toggle state.

I considered pulling all three calls into one helper that returns the preferences object. The change I want is only about readability, though, so I'm swapping the literal in place and leaving the structure alone. I'll keep the .commit() call untouched so writes stay synchronous. Context needs to be resolvable inside the activity, which it probably already is, because the static helper takes a Context parameter. A test only needs to check that toggling the switch persists the value and that enableAudioMode reads it back, with false as the default.